The EPG program click and HTTP callback handler does not build against the libraries the app really uses. It imports types from short package names such as core, functions, connection, internal and result instead of the Kotlin standard library, kotlinx.coroutines and OkHttp. It also reads a field on the call that OkHttp does not expose. I want the handler to compile against those real libraries and keep its behaviour. A click should still start the program job without blocking, and failures on cancelled calls should still be ignored.

ProgramClickHandler serves two roles. Kind 0 takes a program click: it checks the channel with Intrinsics and launches a job in the EpgViewModel's viewModelScope, so the click returns at once. Any other kind cancels a Call and swallows any error. As an HTTP Callback, onFailure resumes the CancellableContinuation held in row with a failure result, unless the call is already cancelled. The logic is fine, but the imported types do not match the real Kotlin, coroutines and OkHttp classes. The interface it implements is a ClickCallback type rather than kotlin.jvm.functions.Function1. So the file is probably broken against the project's dependencies, and the related files moving to kotlin.Unit, Function0 and okhttp3.OkHttpClient point the same way.

The fix is to point each import at its real package: okhttp3.Call and Response, kotlin.Unit, kotlinx.coroutines.CancellableContinuation, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. The class implements Function1. OkHttp's Call has no public canceled field, so the check becomes isCanceled(). The launched block becomes ReminderToggler, built from program, view model and channel. The old ProgramClickJob took a trailing null, probably a continuation slot, so I need to confirm ReminderToggler's constructor and that it fits launch's block argument. coroutines.BuildersKt and http.Callback keep their current imports here; whether they resolve still needs a look.

Edge cases to keep: a failure on a cancelled call must not resume the continuation, since that continuation is probably already done. Cancel must still never throw. A test should check that a click launches the toggler in the view model scope and returns at once, that cancel on a failing Call does not throw, and that onFailure resumes only when isCanceled() is false.